SyncCoordinator holds its pending background work as a custom PendingTask wrapper, so it cannot directly hold work launched as a Kotlin coroutine. The coordinator should track the coroutine job itself, so that cancelling pending work cancels the real coroutine.

Right now SyncCoordinator keeps a PendingTask in the pendingTask field, and cancelPending reads that field and calls cancel() on it when it is non-null. The work being scheduled is probably launched as a coroutine now. In that case the wrapper type just sits between the coordinator and the coroutine's own handle. The simpler choice is to type the field as kotlinx.coroutines.Job and store whatever launch returns. Job already has cancel(), so cancelPending keeps its null check and its call. The only changes in this file are the field type, the local variable type and the import.

Job.cancel() takes an optional cause that has a default value. I need to make sure a no-argument call from Java resolves against the coroutines version we use. Whatever code assigns pendingTask also has to change to store the Job, and PendingTask may now be unused. A test should schedule work, call cancelPending, and assert that the job reports cancelled. It should also check that cancelPending with no pending task does nothing and does not throw.